Every command method in EscPosPrinter that forwards a single void call to the underlying printer repeats the same four-line wrapper: hand a lambda to call(), invoke the printer method, return 0. There are roughly two dozen of these (bitmaps, barcodes, cuts, page-mode settings, line spacing and so on). The repetition buries the one line that matters in each method and invites copy-paste slips when new commands are added. I want these methods to read as one-liners that show which printer operation they trigger, with no change to their return codes or error handling.

Today each of these public methods, such as cutPaper, printQRCode, setPageModePrintArea and setRecLineWidth, builds a lambda for call() whose body makes a single void call on printer and then returns 0. call() is the shared path that holds the port and turns exceptions into an int result, so the lambda has to produce a value. Because the printer methods return nothing, every caller ends up writing the explicit "return 0" tail. The behaviour is uniform across all of them; only the one printer call differs.

The need is purely readability and consistency. With about two dozen copies, a reviewer has to scan each block to confirm it is the same boilerplate and that nothing else happens inside. A future method could easily forget the return or slip extra logic into the lambda without anyone noticing.

I'll add a small private functional interface whose single method returns void and may throw Exception, plus a private helper that takes one of these, wraps it in a call() lambda that runs it and returns 0, and returns call()'s result. Each affected method then becomes a single return through that helper with a one-expression lambda. I considered giving call() an overload that accepts a void lambda directly, but that would make lambda targeting ambiguous wherever a block lambda can be read as either a value or a void body. A distinct helper name avoids that entirely and makes it clear at the call site that this is the "no result, 0 on success" case. Having the interface declare throws Exception keeps the printer methods, which probably throw checked exceptions, usable without wrapping.

Semantics have to stay identical. The helper still goes through call(), so port handling and exception-to-code mapping are unchanged, and 0 is still the success value. Where a method runs a guard before the printer call, such as the mode range check returning 1101 just before setSpeedLevel, the guard stays outside and only the call() block is replaced. Methods that actually return data from the printer, or that are already one-liners delegating elsewhere, like unitFeed, openDrawer, printData and the getters, are left as they are, since they don't fit the void pattern. The mode & ~1 and (mode & 1) != 0 argument expressions in the bitmap methods must be carried over exactly. The odd pairings, such as watermarkPrint calling printBarcode or setPageModeVerticalPosition calling setCharSpacing, also keep exactly the targets they have now. This is not the place to change them.

Nothing outside this class should need to change, since the new interface and helper are private and every public signature stays the same.

For tests, I'd check that a representative sample of these methods, say cutPaper, printBitmapLib with a mode that has bit 0 set, and setMapMode-style guarded methods, still return 0 on success. They should forward the same arguments to the printer, including the split mode flag, and still yield whatever error code call() produces when the printer throws. The out-of-range mode case should still return 1101 without touching the printer. A mock printer that records calls and can be told to throw would cover all of this.